The injection factories for the usage and blocking code still build types under old names. This factory says it builds a BlockerSession from a RealmRepository, an AppInfoRepository and a Preferences object. The classes it actually depends on now go by other names, so the generated wiring no longer matches the project's types. The factory should produce the usage repository type and take the locale-resolving helper as its third input. The object graph should then compile and inject the right instances again.

Right now BlockerSessionFactory implements Factory<BlockerSession>. It holds providers for RealmRepository, AppInfoRepository and Preferences. On each get() it constructs a fresh BlockerSession, passing the three provided values in constructor order. The static create method returns a new factory over the same three providers. The problem is the names. The product type is now UsageRepository, and the helper once called Preferences is now LocaleResolver. PreferencesFactory has moved to producing LocaleResolver, and RepositoryFactory now produces CarrotCalculator. The type this factory names has to follow, or the Provider types won't line up. I'm keeping the class name BlockerSessionFactory and the field names persistenceProvider, settingsProvider and helperProvider. Renaming them would ripple into every caller of create for no functional gain. The null assertions stay, and the argument order stays persistence, app info, helper.

Beyond the type parameter, the javadoc, the helper field, the constructor and create parameters, and the get() return type all need the new names. The inline comment still talks about "preferences" as the third argument. That wording is loose now but harmless. I still need to check that UsageRepository's constructor really takes RealmRepository, AppInfoRepository and LocaleResolver in that order. I also need to check the component and any injectors that request this factory. A test should confirm that get() returns a new UsageRepository built from the three provider values each time it is called.